The NXP-connected device can only be checked for data it indicates to the game. Messages the game sends back, especially ones longer than a single BLE write, are not confirmed to reach the data characteristic intact and encrypted. The session should work both ways.

Today the NXP session test sets up the session key, has the device indicate encrypted data, and checks that the game receives "indicated". Nothing covers the other direction, where the game calls SendData with a null characteristic and the payload goes to the data characteristic. On the device the data characteristic is write-without-response, so the test harness peer should declare it that way rather than as a plain write. The OTAP control point stays a write with a request. A payload longer than one write probably has to be split into several writes. The receiver only gets the right bytes if the pieces arrive in order on the data characteristic and can be decrypted after they are joined.

I'll extend the existing test rather than add a new one, since the session setup is the costly part, and rename it to nxpDeviceExchangesEncryptedData. The new part sends a message that is deliberately longer than a single write. The test then asserts that decrypting everything written to the data characteristic gives back the original text. This checks encryption and chunking together, end to end. Related cases belong in the connection tests. One is a chunked send that must stay on its own characteristic while single writes go elsewhere. Another is a link lost mid-send, which must not block the next link.